The language-file directory is spelled out separately in the generator that writes the default files and in the loader that reads them back. If one is changed and the other is not, translations silently stop loading. Both should always use one shared location.

Right now TranslationLoader.reload builds its path with Paths.get("config", "CobbleMissions", "Lang", language + ".json"). DefaultLangGenerator has its own LANG_DIR constant holding the same three segments. They agree today only because both copies happen to match. If someone moves the directory in the generator, the loader keeps looking in the old place. It then fails to find the file, and that is easy to miss because the generator itself still works.

I'd rather not add a new shared constant in a third class. The generator already owns the directory, and its doc comment explains the relative-path behaviour. So I'll drop LANG_DIR from private to package-private and have the loader resolve the language filename against it. Both classes need to be in the same package for that to compile; I expect they are. The now-unused Paths import goes away. The resolved path stays relative to the working directory, as before. A test should check that the loader reads back a file the generator writes for the configured language.